The player control click handler, and several other UI classes, pass bare integers where Android expects named values. Resource IDs appear as numbers such as 2131231079, and visibility states appear as 0 and 8. Nobody can tell from reading the code which drawable or string the lock button gets, or whether a bar is being hidden or shown. Any change to the resources silently breaks these numbers. The code should refer to drawables, strings and visibility states by their proper names, so it is readable and stays correct when resources change. Behavior must not change.

The click listener picks its behavior from an action value. In the lock branch it sets the lock button's image to 2131231079 or 2131231080 depending on the `casting` flag. It sets the content description to one of two string IDs, 2131886525 or 2131886317, depending on `playerActivity.isCasting`. Then it hides or shows the overlays: top bar, side bar, cast button, title view, navigation bar and bottom bar. It does this by passing 8 or 0 to `setVisibility`. When the controls come back, the cast button gets `castAvailable ? 0 : 8`, and the navigation bar is left to `updateNavigation()`. The logic itself is fine. The trouble is that every resource and state is an opaque literal, and a comment has to explain that 8 means View.GONE.

The resource numbers are the bigger risk. Generated R values are only stable for a given build of the resource table. Adding or removing a drawable or string can shift them, and the code would then load the wrong image or text with no compile error. Using `R.drawable` and `R.string` references ties each call to a named resource that the build resolves. Mapping each literal to the right name is the main thing I must get right. I read the numbers as `ic_lock` and `ic_lock_open` for the icon, and `unlock_controls` and `lock_controls` for the description. I need to check each of these against the resource table before relying on it. Getting the order wrong would swap the icon or the label and break the pairing the comment asks for. The project's `R` class also has to be imported. I expect that to be `ma.eur.player.R`, since the activity lives under `ma.eur.player.ui.player`.

For visibility, I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `android.view.View` is already imported here because the class implements `View.OnClickListener`, so nothing extra is needed for that. The compiler inlines these constants to the same values, so behavior is identical. Some paths in the wider codebase may use 4 (INVISIBLE); none do in this file, so GONE and VISIBLE are the only two states.

I could have added local named constants or a helper like `setShown(view, boolean)`. That would spread a new idiom across the codebase and still hide the platform names that Android developers recognize. The standard `R` and `View` constants are the least surprising choice. I leave the repeated binding null checks and the `Intrinsics` calls alone, because this change is only about naming literals.

The same cleanup applies elsewhere, and I do it together so the codebase is consistent. In the player event listener, the loading indicator visibility and the toast use `R.string.auto_quality_lowered` with `Toast.LENGTH_SHORT`. In the content adapter, that covers the favorite star drawables, the badge view ID, the placeholder drawables and the item layouts. In the multi-target callback, it covers the loading and message views, the loading string, and `Toast.LENGTH_LONG`. Each of those files needs the `R` import, and `View` where it is missing. The toast duration literals 0 and 1 map to SHORT and LONG, which an existing comment confirms for LONG.

Since the values compile to the same integers only if my mapping is right, a test should pin down the lock toggle. With casting on, the lock button should show `ic_lock` with the `unlock_controls` description. With casting off, it should show the open icon with `lock_controls`. In the hidden state, every overlay should be GONE. In the shown state, the cast button should follow `castAvailable`, and the title, top, side and bottom bars should be VISIBLE. A Robolectric check of the image resource and the description text would catch a swapped mapping.